On the goods search screen, after a search that returns goods, the empty view still appears together with the results. It should show only when the list has nothing in it. Otherwise users see a "no results" message beside real results, which is confusing.

In SearchGoodsActivity, the onFocusChanged callback toggles two views from isHistoryVisible alone. When history is visible, both searchResultLayout and emptyLayout are GONE. When history hides, both become VISIBLE, whatever the list holds. So after a search that finds goods, the empty layout is shown alongside them. The comment even says so: "whether or not there are results."

I'll keep the result area logic as it is. The empty layout should hide when history is visible, and also when searchGoodsList's adapter reports an item count above zero. I'll update the comment to match. Reading the count from the adapter at that moment means I don't need extra state. It does assume an adapter is already set on searchGoodsList whenever focus changes, which I still need to check. Some other code probably also sets the empty view when results arrive, and that path should agree with this one. A test should run a search that returns goods, then assert that search_goods_list is shown and empty_layout is not.